The connectivity helper that screens check before loading or showing ads has an unclear class name, Netchealya. That makes the call sites hard to read and the helper hard to find. It should get a name that says it is a network utility, with ad behaviour left exactly as it is.

CropFinalActivity asks Netchealya.isDataConnectionAvailable(getBaseContext()) in two places. One is in setup, where it decides whether to load the interstitial and fill the native1 layout. The other is in onClick, where it decides whether to call showAfterTaps(5,8) before any click is handled, including Back. The helper's doc comment already says what it is for: it tells whether the device is online. Only the class name hides that. I am renaming the class to NetworkUtils and keeping the static isDataConnectionAvailable method as it is. I am not folding the check into InterstitialAds. That would change who decides when ads run, and this is meant to be a pure rename.

Because the class is renamed and moved, every caller has to change with it. CropImageActivity and CategoryActivity call it too, and I should search the project for any other references to Netchealya before calling this done. The ordering comments stay true as they are, since interstitialAds is still created before the check. No behaviour changes, so the real test is that the project compiles. A quick manual run with the network on and off should still show the same ad loading.